Several classes, including ContactManager, read a static field into a local that is never used, for example `int mode = ContactConverter.mode;`, and in some places `EventDispatcher.ZERO` or `ExpandCollapseTextView.DEFAULT_ZERO`. These reads, and the imports kept only for them, add noise and make readers think the values matter. Remove them without changing behavior.

In ContactManager, `loadContacts` begins by assigning `ContactConverter.mode` to a local `mode` that nothing reads. The contact update path does the same just before `IMApi.IMApiHolder.instance.db.saveUser(contactInfo)`. Nothing else in this file seems to need `ContactConverter`, so its import can go too. The same pattern shows up in SugramContactsCallback, ContactUpdateMapper, NewFriendTipsMapper and ExpandSpan, where dead locals also hold `EventDispatcher.ZERO` or `ExpandCollapseTextView.DEFAULT_ZERO`. I'm deleting these reads outright, not turning them into something meaningful, because no branch or call uses them. The one behavioral question is class initialization: reading a static field can trigger a static initializer. If the field is a compile-time constant, the read is inlined and triggers nothing. If it isn't, `ContactConverter` probably still gets loaded wherever else it is used, but I should check that its initialization doesn't depend on this ordering.

In ContactUpdateMapper and NewFriendTipsMapper, the `EventDispatcher` import has to stay because `postToMain` still uses it. SugramContactsCallback keeps its `ContactConverter` import because it calls `fillUserInfo`. For tests, I want existing contact-load and save tests to show that `saveUser`, `deleteUser` and the `postToMain` dispatches still happen in the same order with the same arguments.